The compose screens build their horizontal gaps by calling a helper whose name says nothing about what it does (`v1.F_2.c`). Tappable elements use a mix of differently named click modifiers from `ThemeKt`, even though they take the same argument shape. This makes the UI code hard to read and easy to break. In this section lambda, the reply banner, the "换一批" and "重新同步" buttons, and the cloud-delete button should use the project's shared, readable spacer and click helpers. This should match the rest of the app. Spacing, tap handling and appearance must not change.

Today `ComposeSectionLambda` puts a gap between an icon or indicator and its label by calling `v1.F_2.c(composer, ComposeFoundation.width(rootModifier, …))`. It does this in four places. The reply banner uses `sixDp`. The "换一批" row uses 5. The cloud-delete row uses 5. The "重新同步" row uses 6. What `v1.F_2.c` is meant to be is unclear from its name. The argument order, composer first and then a width modifier, shows it emits a spacer. The cancel icon in the reply banner is made tappable through `ThemeKt.softBounceCombinedClickable(cancelModifier, false, 0.0F, 0.0F, null, cancelAction, 15)`.

The problem is consistency and readability, not behaviour. Other screens are moving to the same vocabulary. `ArtistScreenKt`, `MiniPlayerBar` and `CommentReplyLambda` all swap `v1.F_2.c` for `facade.FoundationCalls.spacer`. Their assorted click helpers (`clickableWithFeedback`, `scaleClickable`) become `ThemeKt.selectableTabModifier`. If this file keeps the old calls, it is the odd one out. Anyone who later removes the old names will have to come back here.

So I route the four spacer calls through `facade.FoundationCalls.spacer` and keep the same arguments: the same composer and the same width modifiers. For the cancel icon I use `ThemeKt.selectableTabModifier`. Its call sites elsewhere take the same argument layout: a modifier, a boolean, two floats, a nullable, the click lambda and a mask. So I pass `cancelModifier, false, 0.0F, 0.0F, null, cancelAction, 15` unchanged. I am not switching to a raw Foundation `clickable`. That would drop whatever press feedback the theme helper adds, and it would break the pattern the other screens follow. For the spacers, a direct `Spacer` call would also work. Going through the facade keeps every screen on one entry point.

Group balance is the main edge case. The comment above the reply banner's closing calls says they must match one for one and in order. `ComposeHelpers.endLayout(composer, false, true, false, false)` then closes the outer row. The replacement spacer has to leave the composer's group stack exactly as the old call did: either it opens no groups of its own, or it closes every group it opens. I need to confirm that in `facade.FoundationCalls.spacer`. Otherwise composition fails at runtime rather than at compile time. The same goes for `selectableTabModifier`. It probably only builds a `Modifier` and touches no groups, but I still need to check. The `startReplaceableGroup`/`endReplaceableGroup` pair that caches `cancelAction` stays where it is.

Nothing else in these blocks moves. The `Material3.Icon` and `Material3.Text` calls, their `$changed` masks, and the text in "回复 @", "取消回复", "同步删除中..." and "云端删除 (" stay as they are. The `RefreshIndicator` calls are also unchanged. Beyond this file, the remaining callers of `v1.F_2.c` and of the old click helpers still need a look. Only then can those names be retired.

A test should pin down what users see and what composition needs. The gaps should be 6 dp after the reply icon, 5 dp in the refresh and delete rows, and 6 dp in the resync row. Tapping the cancel icon should still invoke `cancelAction` once. The "取消回复" content description should still be present. Composing the reply banner with a non-empty `replyTo` should not throw a group-mismatch error. A semantics-tree or screenshot comparison is probably the cheapest way to catch any drift in spacing or press feedback.